The image adapter for comment details casts every entry of `item.images` to `IndexBannerData` before reading `img`, in the banner layout, the three-image layout and the picture-list building. The compiler already knows the element type, so these casts are redundant: they trigger warnings, clutter the code and suggest the list could hold other types. Please remove them without changing what is shown or which picture a click opens.

Today, when `ComDelImageAdapter` binds an item, it builds a `pictures` list of strings by casting each entry of `item.images` to `IndexBannerData` and adding its `img`, or "" when that is null. It does this in two places. In the three-image layout it loads `images[0]`, `images[1]` and `images[2]` into `topIv`, `leftIv` and `rightIv`, again casting each one. The banner already receives `item.images` directly through `ImageAdapter`.

Nothing else in the project is being touched, so reading `img` without a cast can only compile if `images` is already declared with an element type that exposes `img`. That is probably `IndexBannerData` itself. So the casts are no-ops that Kotlin flags as unnecessary. I could keep them for explicitness, or swap in a safe `as?` cast. But `as?` would bring in a nullable path the type system already rules out. Dropping the cast lines up with the declared type and keeps each read as plain property access.

Behaviour should stay the same. `it.img ?: ""` still maps a null image to an empty string, so `pictures` keeps one entry per image in the same order, and banner positions still match picture indices. `ImageLoader.loadImage` receives the same possibly null `img` as before. The indexing in the three-image layout keeps its current form. A test should check that `pictures` mirrors `images` in order, with "" in place of null, and that the three image views load the URLs at indices 0, 1 and 2.